The translate category card's code refers to it under the old name ExplorationEnterTranslateCategoryCard, and its logger goes by two names: some helpers call `log`, others `logger`. I want every caller to use the card's current name, ExplorationTranslateCategoryCard, and one logger, `log`. That includes the icon loader, the Glide drawable helper and the `updateTranslateView` extension. Then the code compiles against the renamed card, and all of its diagnostics go through one place under one consistent name.

Right now `CategoryIconLoader.assembleShowIcons` logs its early exits through `ExplorationEnterTranslateCategoryCard.log.info`. There are five: data not yet initialized, `multipleItem` null or empty, index out of range, null configs, and `appCategoryInfo` missing or of the wrong type. The Glide helper `getUrlDrawableUseGlide` and the `updateTranslateView` extension instead use `ExplorationEnterTranslateCategoryCard.logger`. The card is being renamed to `ExplorationTranslateCategoryCard`, so each of these references has to follow. At the same time I'm settling on `log` as the single logger name, because that is what the loader already uses. I could keep a `logger` alias on the companion so the old calls still work. I'd rather not: it leaves two names for one thing, and the split is exactly what I want gone.

In this file the work is purely a rename of the owner in each log call. The guard conditions, messages and empty-list returns stay exactly as they are. The risky part is elsewhere. The extension's receiver type changes, and the Glide helper's debug calls switch over. Any other file that still names the old class or `.logger` probably breaks the build, so I still need a project-wide search for both. That covers imports, layout XML or manifest entries, and reflection or registry strings that refer to the card by name. A test doesn't need to do much. The module should compile, and `assembleShowIcons` should still return an empty list for an out-of-range index while logging through the renamed card.